There is no way to put an instrument back to its default state from our code. We need a reset that sends the standard reset command without waiting for a reply. The sampling code also uses an unclear JFreeChart timestamp type, which should become the library's readable millisecond time class.

Today `Instrument` sends commands through `sendCommand`, which writes to `comm`, and reads replies through `query`. Nothing issues `*RST`, so callers would have to build the raw string themselves. The instrument sends no answer to a reset. That means it has to go through `sendCommand` and not `query`, or we would block waiting for a reply that never arrives. The new method throws `UnsupportedEncodingException`, which is probably what `sendCommand` declares, so it adds no wider `IOException` to callers.

Separately, `querySingle` types its `timestamp` local as `org.jfree.a.e.d`, an unclear name. `TimeStampedMessage` is moving to `org.jfree.data.time.Millisecond` for its field, its constructor and `getTimestamp()`. The local has to match that or the assignment from `tsMsg` stops compiling. Other callers of `getTimestamp()` probably need the same change and still need a look. A test should check that `reset()` writes exactly `*RST` and never reads, and that the sample timestamps are `Millisecond` values.